The order-progress screen for a takeaway order does not reliably reflect the server's state once the order changes behind it. If a user leaves the progress screen open in the background, then confirms receipt and deletes the order, coming back to that screen should show no progress steps, because the server now has none for that order. Stale steps for a deleted order are misleading.

Today the delivery-on-receipt test opens the progress screen with AppRunner.follow(detail) and checks that the adapter of lvScheduleInfo reaches two entries, then checks the status text of each. That hands me the activity but no lifecycle control, so I cannot send ScheduleInfoActivity to the background and bring it back. I will instead build it with Robolectric.buildActivity from next(detail), the intent the detail screen launched, and call setup(). That keeps the ActivityController, so I can pause the screen before confirmReceipt and the delete flow, then resume it after the server reports the order gone. The app side probably needs the schedule screen to reload in onResume and to clear its list when the reply is empty. I still need to check how ScheduleInfoActivity loads and handles an empty reply.

I will count the ListView's children, not the adapter's entries. What matters is what the user sees. After an empty reply the adapter may be swapped out or left null, which would break an adapter-based check. Both the two-step check and the final empty check go through getChildCount, each with the same 10000 ms runUntil wait. The test must pin down that after resume the list ends at zero rows, not that it merely stays at two.